In the add-car screen, the EditText where the user types the owner's name is held in a field called ed_add_car_sex. That name is wrong: the field holds the member's name, which is checked with "请输入姓名" and sent as memberName. The misleading name invites mistakes when anyone touches the name and sex inputs. The field should be named after what it holds. Behaviour must stay exactly the same.

Today AddCarActivity binds R.id.ed_add_car_sex to a field named ed_add_car_sex. Its text is checked for emptiness with the "请输入姓名" message and put into the request map as memberName in three places. Sex is chosen separately through the tBtnMan and tBtnWomen radio buttons. So the field name says "sex" but the field is the name input, and reading the submit logic is confusing. I'm renaming the field to ed_add_car_name. I'm leaving the layout id R.id.ed_add_car_sex alone. Renaming the id would mean editing the XML and any other code that refers to it, and the field name alone is what misleads readers of the activity.

The view binding class must match the new field name or it won't compile. It has to assign target.ed_add_car_name, still looked up by R.id.ed_add_car_sex, with the description string updated to "field 'ed_add_car_name'". The null assignment in unbind has to change the same way. Every use in the activity moves to the new name: the empty check and the three memberName puts. Nothing else in AddCarActivity changes. A test should confirm that the name typed in that box still reaches memberName, and that an empty box still shows "请输入姓名".